Entries currently have no single, agreed ordering. Screens that list entries may each sort them differently. Entries should appear in library order everywhere: first by section number, then by their number within the section. That way every list shows entries consistently.

RuleFilter currently only works with rules. It keeps the rules whose every condition lists at least one of the user's values. It has no notion of ordering entries. Meanwhile EntryDto carries sec, the section number, and n, the number within the section. The selector classes that sort entry lists key on exactly those two fields, so the library order is clearly section first, then number. I will add one shared comparator on RuleFilter, built from comparingInt on sec and then thenComparingInt on n. That way Java callers and Kotlin callers sort the same way, and nobody has to rebuild a comparator inline each time.

I am assuming sec and n are ints on EntryDto. The lambda needs an explicit EntryDto type so that the chained thenComparingInt can infer its type. Where entries tie on both fields, the relative order is left to the sort. List.sort is stable, so input order probably survives ties. A test should sort entries that are shuffled across sections and confirm they come out ordered by section, then by number within each section. Callers that sort entries should probably move to this comparator, and they still need a look.